readCatalogs finds which manuscript folders on the drive belong to which catalog records, but it throws that work away. catalogs.txt comes out empty and catalogs.xml holds only an empty manuscripts element. I want both files filled in, with one entry for each matched folder. catalogs.txt should give the item number, the folder path under the drive, the title, the subtitle and the foliation. catalogs.xml should give a manuscript element with the item id and the directory name. The paths must be ones the later Brown processing can open from the drive root, because those steps depend on this output.

Today readCatalogs parses the acsam records and counts titles, which gives the "Rama" line. It scans UPenn and Brown for manuscript directories and, for each record, walks the folder parts that match its item number. The body of that loop is empty, though, and so is the loop that should write a manuscript element for each record. The old test pinned down exactly that: an empty catalogs.txt and an empty manuscripts element. The matching already happens. Nothing is collected.

The fix is to add a CatalogRecord for each matched part. It carries getItemNumber(name), the folder path, the title, the subtitle and the foliation. The XML loop then writes `<manuscript id='…'><directoryName>…</directoryName></manuscript>`. For the directory name I keep the path with its first three characters cut off. That removes the "e:/" or "E:/" and leaves "Brown/345" or "UPenn/Ms_item12", which is the form generatePageXML and findBrownPatterns open relative to "E:/". I could store the whole path, but that would tie the output to whichever drive letter was scanned. The catalogs.txt writer and the ordering, by item number and then by folder, probably live around this code and still need a look to make sure they emit tab-separated lines in that order.

There are several edge cases to keep in mind. One record can match folders on both drives, as Ms_item_12 matches both UPenn/Ms_item12 and Brown/Item 12. That must give two lines, both with id 12. A record with no folder on the drive, such as Item 9, must give no line at all. The title and subtitle come from the 130 and 245 tags inside `<ur>`. The second 130 outside it still feeds the title count, so three records give "Rama 3".

The test writes the Brown folders under both "e:" and "E:". On Windows those are one drive, while the test filesystem probably treats them as two, and findBrownPatterns reads from "E:/". The pages are written out of name order, B_002 before B_001. The test should check the exact catalogs.txt lines and the exact catalogs.xml elements in item-then-folder order. It keeps the unexpected-file warning and the "3 manuscript directories" line. It also checks that findBrownPatterns prints nothing for these folders, which confirms the stored paths are usable downstream.